This web-view dialog still imports ManagedDialog, AccountBinder, WebViewListener and DependencyContainer from their old packages. Those classes now live in other packages, so the file no longer compiles. It needs to point at their current locations so the build succeeds again.

The dialog file imports four types from packages where they probably no longer live. ManagedDialog comes from com.lorbenix.lmdialogcomponent, AccountBinder from li, WebViewListener from s8, and DependencyContainer from y9. Those classes appear to have been moved to com.app.security.util, appcore, com.app.common.webview and config. The fix is to repoint only those four imports and leave the class bodies alone. Neighbours in the same old packages stay where they are: DialogParams, JsBridge, WebChromeHandler, JsCallbackRegistry and JsSession. I shouldn't move those along out of a sense of tidiness.

Because only the package path changes and no simple names do, the usages in the body should resolve as they did. I'll still check two things. One is that nothing else in the file refers to these types by their full name. The other is that the new classes keep the same members and visibility, especially the public constructors and methods of ManagedDialog and DependencyContainer. The proof that this works is a clean compile, plus opening the dialog once to confirm it still shows and binds its JS bridge.